The loading spinners across the app pass a bare number, 100, as the ACProgressFlower spin direction, and in places only a comment explains that it means clockwise. Every dialog should state the clockwise direction by name, so the intent is readable and stays correct.

Right now productDataToShow in DealerAdapter builds its ACProgressFlower with direction(100) and then sets the white theme, dark-gray fade and white background. The 100 is a magic number. Some other screens carry comments like "direction 100 = clockwise", which shows readers have to be told what it means. The acplibrary provides ACProgressConstant with a named clockwise value, DIRECT_CLOCKWISE. Using that says the intent directly and ties us to the library's own definition rather than a copied literal. I'd rather use the library constant than a local static final. A local one would just move the magic number somewhere else and could drift from the library.

The spinner should behave the same as today. That holds only if DIRECT_CLOCKWISE is still 100, which I should confirm in the library. Each file needs the ACProgressConstant import. The same substitution belongs in every ACProgressFlower builder in the project, so I'll search for remaining direction(100) calls, and the now-redundant comments still need a look. A check should confirm the dialog still spins clockwise with the same colors.